Saving the status on screen in the gallery freezes the screen until the copy finishes, which is noticeable with large videos. Tapping save, share or edit before any media has loaded can crash the gallery instead of doing nothing. Also, the cleanup that forgets already-deleted URIs on resume empties the stored set in place rather than writing a fresh empty one. Saving should happen in the background, and these actions should be harmless when there is nothing to act on.

Today saveMedia wraps the whole copy in runBlocking on the calling thread, which is the UI thread, so the screen stalls for as long as the file takes to copy. I'll start a plain Thread and keep the existing runBlocking body inside it. That is the smallest change and leaves the helper calls and error paths as they are. The body also shows Toasts, including the file_save_error one. Those have to reach the main thread, so I need to check that each one is already dispatched there now that the caller is no longer the UI thread. shareMedia and editFile start other activities and are quick, so they stay blocking.

All three actions pick the current item with viewPager.currentItem % circularPagerAdapter.media.size. With an empty list that is a modulo by zero, which throws. I'll return early from each runBlocking when media is empty, next to the existing early return for an item with no file.

In the resume cleanup, the code calls it.clear() on the set and then puts that same object back under "URIS". That set probably comes from getStringSet, and that instance should not be mutated. Writing a new empty HashSet avoids touching it. A test should cover save, share and edit with an empty adapter doing nothing, and save not blocking the UI thread while still producing its Toast.